The WeChat/Alipay recharge screen and the bank-transfer V2 screen are meant to be plain title-only pages, yet each still loads its own layout, and the WeChat/Alipay one even flips layouts on a config version. They should simply use the shared title-only page, independent of that config.

Both classes extend TitleOnlyActivity but override setContentViewRes. BankTransferV2Activity returns activity_bank_transfer_v2. RechargeWechatOrAlipayActivity reads getNative_charge_version from UsualMethod.getConfigFromJson and picks activity_recharge_wechat_alipay when it equals "V1", ignoring case, and activity_recharge_wechat_alipay_v2 otherwise, copying PayOnlineActivity's switch. That makes a title-only screen depend on a per-page layout and on a config lookup at content-view time. The fix is to drop the overrides and let the base class decide the content view. Keeping the overrides and only trimming the layouts would leave the version switch in place. Probably TitleOnlyActivity, changed alongside, now supplies the layout, but I still need to confirm it has a usable default.

The static start helper and its extras (meminfo, tips, isDepositTutorialDevelop) stay as they are. The R and UsualMethod imports become unused and go. I still need to check whether the three layout files are referenced anywhere else before deleting them. A test should launch each activity with its extras under both "V1" and non-"V1" config values, and confirm the same title-only screen appears without a crash.